The appliance-selection gateway interface declares every configuration input as a Java-style getter function. These inputs include language, market, base URL, domain key, HTTP client, owned appliances, product domains and draft-appliance permission. Kotlin callers therefore write noisy calls like gateway.getMarket() for what are plainly stream-valued properties. Expose these inputs as Kotlin properties so implementations and call sites read idiomatically. Do the same for the notebook and partner gateways so all gateways follow one convention. The streams and their behaviour must not change.

Today ApplianceSelectionGateway exposes each input as a no-argument function returning an Observable: getConfigurationChanges, getLanguage, getMarket, getBaseUrl, getDomainKey, getHttpClient, isMultiApplianceEnabled, getOwnedAppliances, getDefaultUserAppliances, getProductDomains and getDraftAppliancesAreAllowed. None of them takes a parameter, so in Kotlin they are really read-only properties. I'll turn each into a val of the same Observable type: configurationChanges, language, market, baseUrl and so on. For the boolean one I keep the isMultiApplianceEnabled name, since Kotlin allows an is-prefixed property. The KDoc for each member stays as it is.

This breaks source compatibility, so every implementation and caller must follow. ApplianceRemoteDataSource and KitchenwareRemoteDataSource combine baseUrl with httpClient to rebuild Retrofit, and they also read market, language and draftAppliancesAreAllowed. Those become property reads. NotebookGateway and PartnerGateway get the same treatment, with lang, market, baseUrl and httpClient, and NotebookRemoteDataSourceImpl switches its combineLatest inputs to match. Any Java callers keep working through generated getters such as getMarket(). No name changes for them: draftAppliancesAreAllowed's getter stays getDraftAppliancesAreAllowed, and isMultiApplianceEnabled keeps isMultiApplianceEnabled(). The implementing classes elsewhere in the project still need a look, because they must now override vals, not funs.

One subtlety is that an implementation could return a fresh Observable on each property read, the same as before. The semantics are unchanged either way, since callers combine the streams per request. Tests and mocks that stub getMarket() and similar calls need updating. A test should confirm that the remote data sources still combine the latest base URL and client, and that they take market and language from the gateway properties.